Pictures in chat can arrive with only a remote address instead of inline data. Today the test for J47 and J48 (opening a picture full screen, saving it by long press, reading its QR code) covers only inline pictures. The test should prove these jobs still work when the image has to be fetched from a URL, because that is how real senders deliver pictures.

The test `pictureIsSavedAndItsQrCodeRead` sends an `RC:ImgMsg` whose content is built by `picture(text)`. It waits for a new `R.id.rc_image` view, clicks it to open `ImageViewerPopupView`, and then long-presses to pick "保存" or "识别二维码". It does this for three cases: save with no QR, scan with no QR, and scan of `QRCodeManager.userQRCode(c.id)`. The payload probably carries the picture inline, so the path where the app downloads the full image is never run. To cover that path, I keep the `picture(text)` JSON, parse it with `JSONObject`, and set `imageUri` to `${server.url()}/img/sent.png`. That way the thumbnail and other fields stay the same and only the source of the full picture changes. I prefer this to writing a separate test, because the three cases and their assertions already cover what must hold.

Other files have to change as well. The test server must answer `/img/sent.png` with the bytes of the picture that belongs to each round, including the QR round. If it serves a fixed image, the QR read would fail. So the server probably needs to remember what `picture(text)` produced, or serve the image based on the message. Saving must write the downloaded image, and the QR read must decode it, not a placeholder.